Requesting a peer connection's remote description before one has been set crashes with a null dereference, and the promise is never resolved. Callers should instead get an empty result when no remote description exists, so that querying early is harmless.

In case 12 of the runnable's switch, the code casts the target to a PeerConnection and the argument to a Promise. It calls getRemoteDescription() and immediately reads remoteDescription.type.canonicalForm() and remoteDescription.description into a WritableMap. Before any remote offer or answer is applied, getRemoteDescription() probably returns null. The first field read then throws, so promise.resolve is never reached and the JS caller waits forever.

I want to wrap the two putString calls in a null check and still resolve with the map. That way a missing description comes back as an empty map. I prefer this to rejecting the promise, because "no description yet" is a normal state and not an error, and callers can check for a missing "type" key. The comment above the code needs updating to match. A test should call this path on a fresh PeerConnection and expect an empty map, then set a remote description and expect both "type" and "sdp" to be present. The sibling case that reads the local description probably has the same problem and still needs a look.